The box painters used by the calendar views expose their per-day BoxData through an accessor with the generic name getData. That name is easy to confuse with the painter's other accessors, such as getDetails and getInfo, and it does not say that it returns the day cell's own data: julian day, text, description, view tag and bounds. The accessor should have a name that makes this clear, and every view that configures boxes should use it. How month, multi-month, year and cross-hour views draw and announce cells must not change.

In the cross-hour event view, the part that builds the virtual accessibility boxes creates an EmptyPainter for each entry, backed by a fresh BoxData. It fills that data in through getData. For event blocks it sets viewTag to "flip_calendar_view". The description is the R.string.item_click text with the merged-event count when the block has merged events. Otherwise it is a comma-joined string of account label, the vcs_event word, the availability state, the title, the date and time range, the location and the edit hint. Bounds come from the event rect shifted down by topPadding. Empty-day cells get a day title plus text, the empty_day_view description, the same view tag, and a rect built from startScale, cellHeight and topPadding. Each painter is then put into def under a rising index.

Nothing is broken in that logic. The trouble is only the accessor's name. Next to getDetails and getInfo on the same painter, getData does not tell a reader which object comes back or that it is the per-day model. In BoxEventView, BoxMultiMonthsView and YearView the result is already stored in a local named data or info and then given julianDay, so the return value is clearly the day's BoxData. I want the name to say that, and getDayData fits.

I am renaming the method outright rather than adding getDayData and keeping getData as a deprecated delegate. Keeping both would leave two names for the same object and no push to migrate. With a clean rename the compiler lists every call site I have to touch. The calls here are plain, so a mechanical swap is enough. What matters is that the renamed method still hands back the same mutable BoxData instance and not a copy. Every caller writes into it directly: viewTag, setDescription, setText, setBounds, julianDay and dayText. A copy would silently drop all of that. The declaration itself still needs a look, probably on BoxPainter and whatever EmptyPainter builds on, so that only the name changes and the body does not.

The rest of the update is the callers. Every getData call in this file changes, in both event branches and in both empty-cell branches (the multi-column one and the single-column one). BoxEventView, BoxMultiMonthsView and YearView each call it in their box configuration and need the same change. I also still need to search for any other implementer or override of the old name. An override left under getData would compile as an unrelated method and would no longer be called.

Edge cases are few because behaviour stays the same. The merged-events check, the availability-based secondState, the location fallback and the topPadding offsets are all untouched. So are the index handling, the pendingEvent check and the def.put calls.

For tests I would pin down the accessibility output rather than the rename. For a merged block, the description should carry the merged count. For a single event, it should be the full comma-joined string with bounds offset by topPadding. For empty cells, text, description, view tag and bounds should follow from cellHeight and startScale. A month or year configureBox check should confirm that julianDay and dayText still land on the painter's day data. If these pass before and after, the rename is confirmed to be behaviour-neutral.